The radio playlist screens check the storage write permission before setting a ringtone. Some call this through an unclearly named helper, `fh`, and others through `PermissionHelper`. The same check should go through one clearly named class everywhere, so readers can tell what it does and callers stay consistent.

In this activity, `setRingtoneWithPermission` stores the request type and item in `permissionRequestCode` and `pendingItemId`. It then calls `fh.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED` before deciding whether to show a rationale. The name `fh` says nothing about its role. Sibling screens such as Radio18778 and Radio89922 make the same call through `PermissionHelper`. I want every screen to use `unnamed.ContextCompat`. The name matches the familiar support-library call, and it sits next to the `ActivityCompat` already used here.

The fix is small: swap the import and the call site in this file. The arguments and the comparison against `PERMISSION_GRANTED` stay as they are, so behaviour should not change as long as `ContextCompat.checkSelfPermission` returns what `fh` returned. I still need to check that `unnamed.ContextCompat` exists with that signature. I also need to find every other user of `fh` or `PermissionHelper` across the project, since some screens are not in front of me, before either helper can be removed. A test should confirm that both the granted path and the not-granted path still branch as before.